Award claiming in JokeAwardFragment goes through RewardRequest.instance.claim. Other screens reach the same kind of call through differently named holders such as AwardRequest.instance, AwardRequest.INSTANCE and RpcRequest.instance/shared, each with its own method name. The joke dialog should claim its "normal" and "double" awards through the shared request entry point, so every award screen uses the same path.

Right now JokeAwardFragment imports app.rpc.request.RewardRequest and calls RewardRequest.instance.claim in two places. The first is when the award layout is visible and runInfo is set, which claims "normal" with a JokeRefreshCallback. The second is on VideoCompleteEvent, which picks an ad with AdPicker.pickAd and claims "double" with a JokeContinueCallback. The arguments are the same both times: activity_id, type, award_id, multiple and a callback. I'm moving the award screens onto one RpcRequest in app.network.request, exposed through INSTANCE, and CommonAwardFragment, PhraseAnswerFragment and VideoDialogFragment are switching to RpcRequest.INSTANCE.claimAward with the same argument order. So this fragment should match them instead of keeping a separate reward class.

The change here is small. I swap the import and replace both calls with RpcRequest.INSTANCE.claimAward, keeping the arguments and callbacks exactly as they are. The runInfo null checks and the visibility guard stay as they are. I still need to check that the claimAward signature accepts these callback types. RewardRequest may then have no callers left, which I should confirm before removing it. A test should check that the "normal" and "double" paths send the same activity, award and multiple values as before.